Recovery in ReliableFile reports and restores the wrong generation: it hands the loop index rather than the actual version number to the snapshot restore and returns it to callers. Failed snapshot writes and failed renames also leave stray temporary files behind. Recovery should identify real versions, and failures should not leave junk on disk.

In the recovery loop I build the file name from currVersion, taken from the version array v, but then call recoverSnapshot(f, i) with the loop index. After a successful break I return i as well. So whenever the versions are not simply 0..n in order, which is likely after cleanups or skipped generations, the restore logic and the caller get a position in the array rather than the real version. The fix is to pass currVersion to recoverSnapshot and return v[i]. The existing i < v.length guard keeps v[i] in range.

Separately, when recordSnapshot(tmp) throws, the temp file stays on disk before the FileException propagates. The rename helper has the same issue when renameTo fails. I delete the source file in both failure paths and then rethrow as before. A test should check that recovery with non-contiguous versions returns the real version number, and that an injected snapshot or rename failure leaves no temp file behind.